The TMDB tests run under a bare Android Application and build their own object graph by hand: the token source, the paging client, settings, the watchlist, an in-memory database and an identifier with a hand-picked list of collectors. The app's real wiring is never exercised, so a wrong or missing binding would go unnoticed, and the hand-built graph can drift from what the app uses. These tests should run against the started app and take their objects from its container. They should also check that a validated token is reported to the error reporter, and each test should leave no shared state behind.

Right now TmdbApiTest pins Robolectric to a plain Application through @Config. In a @Before it starts the TmdbStub, sets TmdbHttpClient.BASE_URL_PROPERTY, and then builds a TextSource and a PagingSource that point at each other through a lazy. The episode test goes further. It creates an AudioService over a DataStore file in filesDir, a TmdbArtworkRepository, a WatchlistRepository, an in-memory Room FluxDatabase, an ArtworkRepository, and an ArtworkIdentifier with a DurationReader and a SeasonLoader that I chose myself. TokenViewModel is built directly with `true` and the token source. None of this goes through the app's own setup, so the tests prove the classes work, not that the app puts them together correctly.

I want the tests to use the real application. If I drop the @Config, Robolectric should start the app's own application class, probably FluxApp, which starts the Koin container and exposes it as Renderer.koin. A small reified get() helper over Renderer.koin lets the fields and tests fetch TextSource, PagingSource, WatchlistRepository, ArtworkRepository, ArtworkIdentifier and HistoryDao. TokenViewModel comes from the container with parametersOf(true). The ArtworkIdentifier then has whatever collectors the binding really lists. I still need to check that this works against the stub, because the earlier comment says the hand-built list left out the reader of duration over the device's files.

Ordering matters. The base URL property has to be set before anything builds the HTTP client. So the stub starts in the first field initializer, which sets the property on the way, and the fields that get TextSource and PagingSource come after it. I'm assuming the container creates these lazily on the first get and not during application start. That needs a check in the module definitions. If it turns out to be wrong, the client would point at the real host.

Teardown gets heavier because the app now owns global state. Renderer.koin has to be set to null and the container closed, or the next test's application would run into a stale instance. The database comes from the container and is no longer an in-memory one I built, so I close the FluxDatabase before closing Koin, while I can still resolve it. The app's error reporter also replaces the JVM's default uncaught exception handler. If I don't put it back, later tests in the same process would send crashes through this app's reporter. I read ErrorReporterImpl.defaultExceptionHandler through ProcessUtils.errorReporter when the test is constructed and restore it in tearDown. The cast to ErrorReporterImpl assumes the started app installs that implementation, which I need to confirm.

With the real graph in place I can check something the hand-built version could not: after the token screen accepts a valid token, ProcessUtils.errorReporter.getCustomData(StorageKey.HAS_TOKEN.key) should return "true". That pins the link between token storage and crash reporting, which only exists when the container wires it. The rest of the token test is unchanged: a wrong token gives TokenInvalid, a valid one gives TokenValid with loading cleared, hasToken() is true, and the first event is Validated.

In the episode test the history writes and reads go through the HistoryDao from the container, not database.historyDao(), and the trailing database.close() goes away because teardown handles it. Those writes and reads are the insert before identification and the check that 1396 maps to media 62085 at timestamp 5. The other assertions stay as they are: the merged media, the season-1 sync record, the unknown artwork removed and the "Breaking Bad" title. The imports for Application, Before, RuntimeEnvironment, Config, the DataStore factory and Room are no longer needed, and parametersOf is added. The class comment should say the tests run through the started app's container.